The task-reordering transaction in the board sync code still types the destination list, its parent-lists map, the source list of each moved task and the lists it reindexes as the old `BoardList` entity. The task model has moved: `TaskCard.getParentList()` and the `AppExtensionsKt` helpers now work with the newer list type from the `app.model3` package. Until this class matches, it will not line up with the rest of the model. The reorder should keep behaving exactly as it does today (move tasks to the top or bottom of the destination, then reindex each affected list once), only against the current list type.

Right now `ReorderTasksTransaction` stores its destination as a `BoardList` from `app.kanban.core.model.entity`. Its `execute` method builds a `HashMap<String, BoardList>` from `AppExtensionsKt.getParentListsMap`. If the destination's id is missing from that map, it adds the destination. It then walks `TaskReorderer.tasksToReorder`, reading each task's `getParentList()` into a `BoardList`. For each task it computes the target index, which is `destination.ensureCards().size()` when moving to the bottom and 0 otherwise. At the end it calls `reindexTasksByState` on every collected list, using the archived state of the first task. Every one of those types assumes the old entity class.

The cause is a model migration. `TaskCard` lives in `app.model3`, and its parent list is `Board2` there. The sibling transactions are all being retyped to `Board2` in the same pass: `MoveTasksTransaction`, `InsertCopiesTransaction`, `RefreshTasksTransaction`, `NotifyTasksAddedRunnable` and `TaskOrderComparator`. So this class has to follow. I could cast at the boundaries or keep an adapter, but that would leave two list types in play inside one transaction. It would also make the map returned by `getParentListsMap` and the argument to `reindexTasksByState` disagree with each other. A straight retype of the field, the constructor parameter, the local `destination`, the map, the `values()` collection, `sourceList` and the loop variable is cleaner. It also keeps the class parallel to `MoveTasksTransaction`.

The logic itself stays the same. Edge cases that matter are unchanged by the retype. The destination is added to the reindex set even when no moved task came from it. The destination size is reread on each iteration so that earlier moves are counted. `checkNotNull` is still applied to each task's parent list. I need to confirm that `Board2` offers `getId()` and `ensureCards()` with the same meaning as before. I also need to confirm that the `AppExtensionsKt` helpers already take and return `Board2`. That probably happens in the unseen files, but it needs a look. Every caller that constructs `ReorderTasksTransaction` must now pass a `Board2`.

A test should move tasks from two different source lists to the bottom of a third list, then to the top. It should check the resulting order in the destination, and check that each source and the destination end up with contiguous indices for the archived state. It should also cover the case where the destination holds none of the moved tasks, to confirm it still gets reindexed.